When the media store query for music or pictures returns no cursor, the loader never reports completion: its status never becomes finished and no success message reaches the handler. Screens waiting on those lists likely hang, and a later load request is probably refused as "still loading". The video loader also leaves its cursor open in some cases. Loading should always finish and notify, with an empty list when nothing could be queried, and any cursor obtained should be closed.

In getMusicfile and getPicturefile the background thread sets the status to LOAD_STATUS_FINISHED and sends LOAD_MUSIC_SUCC or LOAD_PICTURE_SUCC only inside the block that handles a non-null cursor. Each method returns early when its status is LOAD_STATUS_LOADING, and the status is probably set to loading before the thread starts. So a null cursor probably leaves the loader stuck in that state for good. No later call, forced or not, gets past that check, and the handler never hears back. The fix is to move the status update and the message after the cursor block, so they run on both paths. The list stays empty when there is no cursor, and the doc comments on both methods should say that completion is reported either way.

The video loader has a different problem. Its cur.close() sits inside the block that walks the cursor with do/while and moveToNext. That block's condition probably also checks moveToFirst, so a non-null but empty cursor is never closed. I will close the cursor after the block, guarded only by a null check. Its status and message already come after that block, so they need no change.

A test should stub each query to return null and check three things: the status ends as FINISHED, the matching success message is sent, and the list is empty. A second call should then run again instead of returning early. For video, an empty cursor should end up closed. Normal result handling should stay as it is, including the existing-file and non-directory filter for pictures.